When the splash ad load takes longer than the splash timer, the loader's callback answers twice. The timeout reports failure, and the late load result reports again or stores an ad. The caller should get exactly one result, and the loader should not stay marked as loading.

Today the loader posts a timeout runnable that calls notifyFailed(callback) after the splash timer, then sets isLoading and starts the request. AdLoadCallback removes that runnable when a result arrives. Nothing stops the reverse order, though. If the timer fires first and the no-fill or success comes later, onAdFailedToLoad calls resultCallback.onResult(false) a second time, or onAdLoaded stores the ad and reports again. I want the timeout to be the single owner of the answer once it fires. The loader already has isLoading, so I'll use it as the guard. The timeout runnable clears isLoading before notifying, and both callback methods return immediately when the loader is no longer loading. That avoids adding a separate "answered" flag.

A late onAdLoaded is therefore dropped: the ad is not kept and lastLoadTime is not set. A test should set the splash timer to 0 and let the load outlast it. It should check that the results list is exactly [false] and that loader.isLoading ends false.